The parcel actioning screen no longer lines up with the types and signatures it uses from other code. The owner ID that opens the fail dialog can be null, and the last-mile service's fail-parcels call now takes its request under a different parameter name. The screen needs to compile again and keep passing the owner ID and the failure request through correctly.

ParcelActioningViewModel emits a `Pair<String, Boolean>` on `openFailDialogPublishSubject`, but the owner ID it sends can be null, so the subject has to carry `String?`. ParcelActioningFragment's `openFailDialog` is being widened to take `String?` too, which keeps the subscriber matching the subject's type. Whatever code inside the dialog uses the owner ID still needs a look, to make sure it handles null rather than assuming a value. I don't want to force a non-null value with `!!` or a default, because that would hide a real missing owner.

The call to `lastMileService.failParcels` passes `picupFailureRequest` by the argument name `picupFailureRequest`, and the service method's parameter now seems to be named `failure`. I only rename the argument label. The value passed stays the same, and so does the ordering where `parcelFailures` is cleared after the call. A test should check that a null owner ID reaches the fail dialog without crashing, and that `failParcels` receives the same request object it did before.